In the editor bottom layout, the checkbox toolbar state is decided by comparing the object type against the bare number 5. This is hard to read and can silently drift from the memo object type definitions. The check should express its meaning in terms of the shared checkbox type.

Right now, after re-enabling the text toolbar buttons, the method checks whether `type == 5`. If so, it selects the checkbox button and disables alignment, which matches what forceCheckBoxEnabled does. For any other type it only unselects the checkbox. The comment already explains what 5 means, but the code itself does not. If the value in the database constants ever changes, this comparison would quietly stop matching.

The project already keeps memo object types in `DataConstant.MemoObject`. I'll import `DataConstant` and compare against `OBJECT_TYPE_CHECKBOX` there. I still need to confirm that this constant really equals 5, so behavior stays identical. I won't add a local constant or an enum, since that would just duplicate the shared definition. No other logic changes. A test should confirm that passing the checkbox type selects the checkbox and disables alignment, and that any other type leaves the checkbox unselected.